Several test packages each keep their own private helper for registering a second named user (for example, the square tests have `squareUser` and the mine tests have `other`). The duplicated copies drift apart. The tests should share one helper for registering another user, plus the common list and click helpers, so each package no longer defines its own.

Right now the viewer test builds its trend author with `squareUser`. That is an internal function in the square tests that registers a phone, saves a `nicename`, and returns the uid and token. The mine tests define a near-identical `other` that can also take extra profile fields. Both live in package files, so every package either reaches across into another package's file or copies the helper. I'm moving `other`, `call`, `items`, `rows`, `clickRow` and `click` into one shared file at the `com.welvano.budan` root. That lets any package import them. I'm keeping the `other` signature, because its vararg profile pairs cover every `squareUser` call.

In this file, that means importing `com.welvano.budan.other` and calling `other("看图甲")`. The `RecyclerView` import here is probably unused, so I'll drop it. I'll make the same swap in the publish, trends-detail and square tests, and delete `squareUser`.

In the trends-detail test, `val other = other(...)` shadows the function name. It only works because the right-hand side resolves before the local exists, so I need to check that it compiles. The existing tests should still pass unchanged.